The view lookups in DocHomeActivity.initTitleBar still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise. They get lint warnings and clutter the code. The lookups should read cleanly, matching how the other activities, dialogs and adapters in the project are being tidied, without changing any behaviour.

Right now initTitleBar assigns scanIcon, msgLayout, msgIcon, countText, searchLayout and titleText through findViewById, with a cast written out on each call. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, and a missing one would still give null at the setOnClickListener call that follows.

I'm applying the same cleanup across the other classes that change with this one, including MainActivity, which extends DocHomeActivity. That keeps the style consistent. I still need to check that the project's compileSdk supports the generic signature. Beyond that, a successful compile is the real test, plus a quick launch to confirm the title bar's click listeners still work.